When one thread saves a download item while another reads the download item store, the save can fail or the calls can interfere. Concurrent reads and writes need to complete reliably, with every save written, so download state is not lost.

DownloadItemStore keeps one shared SQLiteDatabase field, database. Some methods are synchronized, but execSql, queryAll and deleteAll are not. The existing comment on the field says it: those unsynchronized methods can overwrite or close a handle that a synchronized call is still using. So a reader running queryAll can replace database mid-transaction in a concurrent save, and the save then fails. The simplest fix in keeping with the class is to make those three methods synchronized too, so every method that assigns the field holds the same monitor. I could instead make database a local per call, but the class already relies on the instance lock, and the lock also makes the store's calls run one at a time.

I update the field's comment to say that every method that opens it is synchronized. The test should run a reader looping over getAll and a writer looping over save on the same item at the same time. It should assert that both threads finish within a timeout, so nothing hangs, and that no save reports failure.